The settings object that ad rendering depends on is split across two types: `SettingsHolder` and `Holder`. They hold the same per-request settings, but only one should exist. `AdRendererComponent` and its neighbours still require `SettingsHolder`, so the unified holder cannot be passed to them. The code should take the single holder type everywhere so that components can be wired together and the project compiles.

Right now `AdRendererComponent` declares its `eventBus` field as a `SettingsHolder`. Its constructor takes a `SettingsHolder settingsHolder` and assigns it straight to that field, with no conversion. The same type is used across the package: `SettingsSupplier`, `SupplierAdapter3`, `ValueSupplier`, `SessionStarter`, `LoaderFactory.createAd`, and the casts in `NullableValueProvider`, `SwitchingSupplier`, `SwitchSupplier2` and `SourceSupplier`. All of them need to move to `Holder` together, or callers and the casts will disagree.

`Holder` is declared final, so I can't keep `SettingsHolder` as a subclass to bridge the two. Java has no type alias either. Retyping each use is the direct route. I'll keep the field and parameter names (`eventBus`, `settingsHolder`) so the churn stays small.

`Holder` still needs a look to confirm it exposes every field the suppliers read: `rejectedTypes`, `cachedHeaders`, `deniedHosts`, `pendingHeaders`, `allowedPorts`, `fallbackValue` and `ignoredHeaders`. Otherwise the casts compile but the field reads fail.

A test should build the component with a `Holder` and check that it is kept as `eventBus`. It should also check that each kind-switching supplier returns the right `Holder` field.